When updating font properties across several shapes at once, the text changes can silently vanish. If any one selected shape produces no text updates, every text operation already gathered for earlier shapes is thrown away, so those shapes keep their old fonts while later shapes may still get autofit changes. The same multi-shape path can also crash while repositioning autofitted shapes with middle or bottom vertical alignment when a shape has no recorded height difference. Each shape should get its own updates independently, and the repositioning should not crash.

In UpdateTextFontPropsCommand, the loop over selected shapes builds a documentOperation per shape and, when its text list is non-empty, adds the built operation to textList. When it is empty, the else branch calls textList.clear(), which wipes the operations collected for all earlier shapes. The comment above that block states this outright and also says that autofit operations for later shapes may still be added. The result is a half-applied command: text edits for some shapes disappear, yet geometry changes tied to those same font changes can still go through.

I can't think of a good reason why one shape having nothing to change should cancel the others. A shape with no matching runs, or no text at all, is a normal case in a mixed selection. So I'm removing the else branch. A shape with no text updates simply adds nothing, and what was collected for the other shapes stays. I'm rewriting the comment to say this. I'm not turning this into an early return or an all-or-nothing failure. Partial but correct application is what a user expects from a multi-selection font change.

This change exposes a second problem further down. In the autofit repositioning code, for MIDDLE and BOTTOM valign, the new top is worked out by subtracting heightDiff[shapeId]!! (halved for MIDDLE). heightDiff is a map keyed by shape id. It probably only gets entries for shapes whose text actually changed height, so a shape that reaches this point without an entry throws a NullPointerException. That path may already have been reachable before. With textList no longer cleared, mixed selections will more often carry shapes that reach this code without an entry, so I want it hardened now. There are two such blocks, the one using float division by 2f and a later one dividing by 2. I'm replacing each !! on heightDiff with a default of 0f. A missing difference means no extra offset, and the position then falls out of the old and new transform heights alone. That's the same arithmetic the code comment describes for a heightDiff of 0. The TOP branches are left alone.

I'm deliberately leaving the other !! uses in those expressions unchanged, such as the one on newShapeObject[...] and newHeightList[shapeId]!!. Those maps probably get filled for every shape that gets this far, and silently defaulting a missing transform would hide real bugs instead of covering a valid case. The UNRECOGNIZED -> TODO() branches also stay as they are. Any caller that relied on the operation list coming back empty after a no-op shape should get a quick look, but I don't expect one exists.

Edge cases to cover are these. The shape with no updates can be first, in the middle or last, and the earlier and later operations should survive in each case. A selection where every shape yields nothing should still produce an empty textList. For the repositioning, a MIDDLE or BOTTOM autofit shape with no heightDiff entry should get a top computed as if the difference were zero, not throw.

Tests should cover these cases. First, a two-shape selection where the second shape has no text to update, asserting the first shape's text operation is still present. Second, the reverse order, asserting both the surviving text operation and any autofit operation. Third, a BOTTOM-aligned shape with a missing heightDiff, checking the bottom edge stays fixed as in the 100/40/60 example from the comment, with a top of 80. Fourth, the same missing-heightDiff setup for MIDDLE, checking the shape stays centred.